When the media player asks the loopback proxy for the tail of a track first (a Range request that starts past what is already cached), the proxy writes that chunk at its offset. This leaves a hole in the cache file, and a file with a hole can later be taken for a complete cached track. The cache file should only ever hold an unbroken prefix of the content, so that full length really means complete.

Today HttpGetProxyUtils.writeToFile seeks to whatever position the proxied response maps to and writes the data whenever the file is non-null. If the player opens with a Range of bytes=4000- on an 8044-byte track, the RandomAccessFile is extended past its current end, with zeros before the written bytes. Its length then matches the content length, and anything that treats "length equals full size" as done will probably promote the temp file to a finished cache entry. I want to keep the prefix invariant cheaply: write only when position <= file.length(). That way a chunk that starts inside or right at the end of the file extends it, and anything further out is simply not cached. The alternative, tracking sparse ranges, is far heavier than what the cache needs. A chunk that overlaps the existing end still writes fine. The class comment should state the invariant too.

In MusicServiceTest, after playback starts I read the proxy URL from the shadow player's DataSource by reflection and send a raw GET with Range: bytes=4000-, draining the response. After ACTION_STOP, the final file (cache[0] without the .mp-tmp suffix) under the music cache must not exist. I should still check the stop path that renames temp files.